When the app is in the background and several page jumps are queued, the foreground callbacks pile up. A second jump request for the same activity class does not cancel the first one's callback, so the older intent can still be delivered on return and stale callbacks stay registered. Cancelling with removeToActivity only drops the most recently registered jump callback, whichever class it was for. Only the latest intent per class should be delivered, cancelled jumps should stop listening, and queued background code should survive a cancel.

Right now, when startActivity runs while the app is in the background, it puts the activity into mActivityMap under the intent's component class name. It then builds a new CallbackAdapter, stores it in mAppCallback and registers it with AppMonitorManager. On foreground the callback performs the jump, calls onTabPage with its own captured intent, removes the class from mActivityMap and unregisters itself. Because the field holds only one callback, a second request for the same class overwrites the reference but leaves the first callback registered. That callback still carries the older intent, so the older jump can run on return, and it can also leak. removeToActivity unregisters only mAppCallback. With a class name, that means it may drop the latest jump for some other class and keep the cancelled one alive.

I want one registered callback per pending jump, under the same key as mActivityMap. I'll keep a second map from class name to callback. When a new request for a class arrives, I unregister the previous callback for that key before registering the new one. The callback removes its own entry from this map on foreground. I keep mAppCallback, because it is still assigned and other code may read it, but nothing should depend on it for cancellation. I still need to check that AppMonitorManager.unRegister accepts null, since the first request for a class has no previous callback.

For removeToActivity I compare the two maps after mActivityMap has been trimmed. Every jump whose key is no longer in mActivityMap gets its callback unregistered and removed. I iterate over a copy of the key set so removing entries inside the loop is safe. With a null class name everything is cleared, so all jump callbacks go. execBackgroundCode callbacks are not in the jump map, so they stay registered. I should confirm that execBackgroundCode does not rely on removeToActivity to clean it up.

A test should queue two intents for the same class in the background, bring the app forward and see only the newer one delivered. It should then queue two jumps plus background code, cancel with null, and confirm that exactly one extra callback remains and only the code runs. After the code runs, the callback count should be back to where it started.